The unit-editing screen in the listing entry flow has three related bugs. When a listing has fees disabled, the screen checks the "no fee" toggle, but the presenter only records no-fee if the model's value was explicitly false, so an unset value never gets saved. When bathroom or room counts are locked, the free-text count entry and its clear control stay editable, even though the preset toggles lock. And the room-count text field keeps getting rewritten because a value like 6.0 never matches the displayed "6". The locked and no-fee states should hold consistently, and the field should leave matching input alone.

In the fee observer, when `disableFee` is set I check `noFeeToggle`, uncheck `feeToggle`, and lock the field. The presenter update is gated on `it.isNoFee == false`, which skips the case where `isNoFee` is null. The UI then claims "no fee" while the presenter still holds nothing. Changing the condition to `it.isNoFee != true` pushes `setIsNoFee(true)` for both null and false, and still skips the redundant call when the model already says true. That matters if pushing to the presenter echoes back through the same observer and could loop. The comment above that check needs rewording to match.

For locking, `bathFields` and `roomsFields` list only the preset toggles, one through five-or-more. When `baths` or `rooms` is locked, `checkAndLockFields` leaves `bathsFieldEntry`/`bathsFieldClear` and `roomsFieldEntry`/`roomsFieldClear` untouched, so a user can type a value past the lock. I'll add those four views to the existing lists rather than make separate `checkAndLockFields` calls. That way the lock message and the fields stay driven by one flag. `checkAndLockFields` takes plain `View`s, so an EditText and its clear button should fit, though I should confirm that disabling an EditText is enough to block input there.

The rooms-entry check compares the EditText text against `model.roomsCount.toString()`, but the text it sets is formatted with `noTrailingZeroDecimalFormat`, which turns 6.0 into "6". So "6" never equals "6.0". The field is rewritten every time, which can reset the cursor while the user types. Comparing against the same formatter output fixes it, and 5.5 stays "5.5" either way. I should check whether the baths entry has the same mismatch.

Tests should cover:
- `disableFee` with `isNoFee` null calls `setIsNoFee(true)`; with true it does not.
- Locked baths and rooms disable the entry and clear views.
- A whole-number room count does not trigger a `setText` loop.